In the private message user list, a row whose user has no portrait URL can show another user's picture, because recycled views keep whatever image they showed before. Users with no portrait should show the default people image, so nobody appears with someone else's face.

In getView of PrivateMessageUserItemImageAdapter, when the item has a non-empty id, I copy the id into the holder and read profileImageUrl. If StringUtils.hasText says there is a URL, ImageLoaderUtils.displayImage loads it into holder.portrait, with R.drawable.common_img_people as the placeholder. If there is no URL, nothing touches holder.portrait. The existing comment already admits that a recycled view can then keep an earlier picture. That is the bug: convertView reuse carries the previous row's bitmap over.

The fix is to set holder.portrait to R.drawable.common_img_people in the missing-URL case. I use setImageResource with the same drawable the loader uses as its placeholder, so empty and loading rows look alike. I also update the comment to describe the new behaviour. I leave the else branch for an empty id as it is. It still needs a look at whether a pending async load for a reused view could later overwrite the default. A test should bind a row with a URL, then rebind the same view to an item without one, and check that the default drawable is shown.